Two things on the home screen misbehave. After tapping "add images" or "camera" and granting the permissions asked for, nothing happens until the user taps the card a second time. The granted request should continue straight into the photo picker or the camera. The recent-videos list also should show the nine newest videos, newest first. Today it takes the first nine entries in whatever order the folder returns them, counts folders against that limit, and so can show older videos or fewer than nine. Both bugs make the main screen look broken.

The recent list comes from ViewModelMain. It calls listFiles on the Movies folder and loops over the result. It stops once the index passes 8 and skips anything that is not a file. listFiles gives no ordering guarantee. The break counts directories, so a folder inside Movies uses up one of the nine slots. The result is some nine entries in unspecified order, possibly fewer than nine videos, and not necessarily the newest. The fix belongs at the source. I'll filter to plain files, sort by lastModified descending, and then take nine. That way the loop no longer needs its own cutoff, and the folder can't crowd out a video. Sorting inside the adapter wouldn't help, because by then the wrong nine are already chosen.

The current test for this is weak. It writes ten videos, reads however many rows are attached, and checks only that they are in descending order and that there are more than one. Ten videos against a limit of nine, with no directory present, never exercises either bug. I want eleven videos with increasing timestamps plus a subfolder. The assertion should then be that positions 0 through 8 are exactly v11 down to v3. Rows off screen may not have view holders, so I'll scroll to each position and idle the looper before reading the filename. A small helper keeps that readable.

The permission tests currently hide the second bug. The add-images test asserts the request, grants, and then clicks the card again before expecting ActivityPickPhotos. The camera test grants everything before the activity even starts, so the request path is never taken. Both should reflect what a user does. They tap once, see the request, and grant it. Then the picker, or the camera capture intent, should follow with no further tap. I'll write a helper that reads the last requested permission and checks that it matches the expected set. It then grants those permissions on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each. For this to pass, the fragment's result handling probably has to remember which card was tapped and resume that action. That still needs a look, since it may currently only re-enable the card.

In the same pass, I'm fixing ActivitySwap and its adapter. The click listeners capture the bind-time position, but a drag moves cells without rebinding them. Edit and cancel then act on the wrong photo, so they should read bindingAdapterPosition when tapped. After a camera result, the activity builds a fresh adapter. The drag helper still holds the old one, so a drag after taking a photo won't match what Next sends. Adding to imageList and notifying the existing adapter keeps one source of truth.

Edge cases on the list side: a missing or unreadable Movies folder must still produce nothing rather than crash, which the null-safe chain preserves. Fewer than nine files should just list them all. On the permission side, the helper should assert the exact requested permissions, so a change to that set is caught instead of silently granted.